The networking class has a misspelled constant for the protocol version, PROTICOL_VERSION. It is used when building the channel and when checking the client and server versions, so the typo shows up in every place readers look for how versioning works. Each packet's decode method also creates an empty CompoundNBT and then overwrites it right away with the tag read from the buffer. This is wasted work and makes readers wonder whether the empty tag matters. Please fix the spelling and remove the redundant allocations. Packet behaviour and the protocol version value must stay the same.

The channel is built from a private static constant that holds Integer.toString(1). It feeds clientAcceptedVersions and serverAcceptedVersions through method references to its equals method, and networkProtocolVersion through a lambda. The constant is private, so renaming it to PROTOCOL_VERSION only touches those four spots in this class. The value it holds does not change, so version negotiation behaves exactly as before. I still want to search the project for the old name, in case someone referenced it through reflection or in a comment. That is unlikely given it is private.

Four decoders (setConfig, setStatus, callConfig, sendCheck) repeat the same pattern. Each allocates a new CompoundNBT, then immediately reassigns the variable to the result of buf.func_150793_b(). The first allocation is never read, so it is dead work. The cleanest fix is to declare the variable and assign the buffer read directly. I considered falling back to the empty tag when the buffer gives back nothing. That would change behaviour, though, and the current code never falls back either: the empty tag is overwritten before anything reads it. So a null result from the buffer behaves the same as it does now. The later field reads, such as func_74779_i("realType"), func_74762_e, and func_74767_n, stay the same. The encoders and the rest of the decode logic, including the "x" prefix branch in setConfig, are untouched.

This is a pure refactor, so a test should pin down round-tripping. Each of the four packet types should encode into a PacketBuffer and decode back to equal fields. A channel built with the renamed constant should still accept the same version string "1" on both sides. A compile check also confirms that no stale reference to the old name remains.